A "1003" push message whose content part is missing or empty gets lost. It is also lost when the app process is woken by a push and no user is loaded in memory, only the saved login. Both kinds of message should still be stored under that saved user and show up in the message list.

Today PushReceiver splits the payload with msg.split("\\|"). Java drops trailing empty strings, so "1003|运单到达|" yields only two parts and messageArr[2] throws. "1003|运单签收" has no third part at all and fails the same way. The receiver also calls GlobalData.getInstance().getUser_2().getUserId() directly. When a push launches the process, that user is probably null, so saving the message throws. I'll split with a limit of -1 and fall back to empty content when there are fewer than three parts. When getUser_2() is null, I'll take the user from ActivityUtils.getUserSharePre(context).

In PushTest, the test logs in and keeps the user, then sets the global user to null. It pushes both payload shapes. Then it restores the user, opens MessageActivity and checks that message_list holds exactly 2 entries. That proves both messages were saved under the saved user's id.